Three timestamp formatters in CommonUtil guard against missing input with a call to an unclearly named helper, d.h.b.a.a. Readers cannot tell what counts as "missing". The guard should read plainly as the standard Android empty-string check, and "00:00" should still come back for null or empty timestamps.

Today formatDateTimeSeconds, formatDateMinutes and formatDayString each start by passing the timestamp, cast to CharSequence, to d.h.b.a.a. If that returns true, they return "00:00". Otherwise they go on to parseTimeMillis. The helper's name says nothing about what it checks. It is probably a null-or-empty test, but I still need to confirm whether it also treats whitespace-only strings as empty. I will use TextUtils.isEmpty, which is true only for null or zero length, and it is the obvious choice on Android. If the old helper did treat blanks as empty, a blank timestamp would now go to parseTimeMillis. Per the existing comment, an unparseable value becomes 0 and formats as the epoch instead of "00:00".

I also need to check that TextUtils is imported in this file. I should look for other calls to d.h.b.a.a in the class, so the same question is answered the same way throughout. Tests should pin down three things for each of the three methods. Null and "" must return "00:00". A valid timestamp must still format through parseTimeMillis. A whitespace-only input should be covered so its result is explicit.